Code across the app reaches the single EmojiTagManager through several accessor names: instance, getInstance(), getInstance2(), getInstance3() and getInstanceLazy(). Today the manager only offers INSTANCE, so those callers do not build. This file should also use the StringUtils2 helpers.

Right now the companion of EmojiTagManager offers only a lazily built INSTANCE, marked @JvmStatic. Callers use other names, so I am adding each one as a thin accessor that returns that same INSTANCE. This way no accessor can hand back a second object. Building a separate lazy for each name would risk that. The catch is the property named instance: its Kotlin getter compiles to getInstance(), which clashes with the getInstance() function. I give that getter @JvmName("instanceValue") so both can exist. I mark getInstance() and getInstance2() @JvmStatic. getInstance3() and getInstanceLazy() are not, so Java probably reaches those through Companion. A test should check that every accessor returns the very same object as INSTANCE.

For the string helpers, I import StringUtils2 under the alias StringUtils. The call sites in this file keep their current form. Other files probably follow the same aliasing pattern. I still need to check that StringUtils2 has every member this file calls.